The unconfirmed-sent-message store has method names that mislead readers. `updateState` actually records a new unconfirmed entry, `deleteById` and `clearAll` give no hint of which table they touch, and the parameters say message id when they are stanza ids. Rename them so callers can tell what each call does.

Today UnconfirmedMessageStore exposes updateState(messageId, newState), findUnconfirmed(messageId), deleteById(id) and clearAll(). XmppSentMessageManager calls updateState with a stanza id and a message uuid, which records an unconfirmed entry rather than changing any state. The repository's clearAll empties only the unconfirmed table, and its own comment has to say so. GarvidorRepository also implements MessageStore, where names like countMessages, deleteMessages and listMessages wrap updates and state filters. With the two interfaces in one class, an updateState here would collide with the message-state update there. I rename along the interface's real behaviour: insertUnconfirmed(stanzaId, messageUuid), findUnconfirmed(stanzaId), deleteUnconfirmed(stanzaId) and clearUnconfirmed().

Every caller has to follow, including recordSent, recordSentPending, dispose, and the comments in createEntry and markConfirmed. I also update the class javadoc. Behaviour must not change, so a test should check three things. insertUnconfirmed followed by findUnconfirmed returns the uuid. deleteUnconfirmed removes only that stanza's entry. clearUnconfirmed leaves the messages and preferences alone.